The weekly video request object is passed around under the name `babyId`, even though it is a whole `WeeklyVideoRequest`, not an id. That misleads readers of the view model, repository and service. Clearer parameter and local names are wanted, with no change in behaviour.

`WeeklyVideoViewModel.getWeeklyVideo` takes a `WeeklyVideoRequest` but calls it `babyId`. It hands that to `WeeklyVideoRepository.getWeeklyVideo`, which also uses `babyId` and passes it on to `IVideoService.getWeeklyVideo` as the `@Body`. The repository KDoc already describes it as "the weekly video request entity", so the name contradicts the docs. I'm renaming it to `weeklyVideoRequest` in all three places and updating the `@param` tag. Renaming the parameter doesn't change the JSON, because Retrofit serializes the object and ignores the Kotlin parameter name.

While I'm in this area, `RoutineTracker` has the locals `tracking` and `sleepTracking1`, and the second sits next to a `sleepTracking` helper. I'll rename them to `feedTrackingActive` and `sleepTrackingActive`. Callers that pass the argument by name as `babyId =` would break, so I still need to search for those. No new tests are needed. The existing behaviour should compile and run unchanged.